The public-devices screen still refreshes ammeter readings and loads public-area weight settings through the older backend endpoints. Other presenters are moving their calls for the same data to the backend's versioned (V1) endpoints. This screen should use those V1 versions for both operations, so it reads the same data as those screens and does not stay on the older API paths. What the screen shows and does should not change.

Right now the public-devices presenter calls mResultApi.refreshAmmeter(pointId, requestId, ccId) from both refreshAmmeter and refreshAmmeter2. getPublicWeight calls mResultApi.getPublicWeight(deviceType, pointId). Each call goes through RetrofitRequest.request with a BaseObserver typed on BaseResultBean<RefreshAmmeterBean> or BaseResultBean<PublicWeightBean>, after mView.showLoading(). The other presenters getting the same treatment (the public settings, room detail and add-device presenters) move to refreshAmmeterV1 and getPublicWeightV1, so this presenter should stop calling the older methods too.

The smallest fix is to swap the API method at each call site and leave the arguments and observer types as they are. That only works if the V1 methods in the API interface take the same parameters in the same order and return the same wrapped beans. I'll confirm that in the interface before relying on it. I am deliberately not making getPublicWeight pass roomId: the current request does not send it, and the V1 call gets the same two values. Both refresh variants need the switch, because refreshAmmeter2 repeats the same call. If I changed only one, the two refresh paths on this screen would hit different endpoints.

A test should check three things. Refreshing an ammeter through either method sends pointId, requestId and ccId to the V1 refresh endpoint. Loading weights sends deviceType and pointId to the V1 weight endpoint. The onNext handlers still get RefreshAmmeterBean and PublicWeightBean data they can use. I also want to check that no remaining caller in the project still relies on the old method names.